The registration step 3 list click handler, like several other listeners and adapters in the app, checks its callback for null through an unclear helper, u2.g_2.E. That name says nothing to a reader and ties the code to an opaque class. The null checks should go through the standard Kotlin runtime check instead, with the same parameter-name labels and unchanged behavior, so the code is readable and consistent.

Right now each branch of the switch in RegStep3ItemClickListener calls u2.g_2.E(regStep3Callback, "$saveAction") and then regStep3Callback.refreshStep3(). Cases 0, 1, 2 and default all do the same thing. The call probably asserts a non-null parameter and reports it by the given name, though its name makes that hard to tell. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly, and keep the "$saveAction" label so any failure message still names the same thing. This file refers to the helper by its fully qualified name, so there's no import to drop. I just need to import Intrinsics. I'm leaving the four identical branches and the unused DEFAULT_INDEX locals as they are, because this change is about the null-check call only.

The same swap goes across the other listeners and adapters. Where a file imports u2.g_2, that import goes. The A variant maps to Intrinsics.checkNotNull. Kotlin's runtime should already be on the classpath, but that still needs a check. A test should confirm that a tap refreshes step 3 for every position, including ones past 2.